The exam list opens on the term worked out from today's date, which is not always the term the academic system considers current, for example around a term change. It then shows the wrong term or nothing. It should open on the system's own current term, falling back to today's when that is unknown.

Right now `init` sets `semester` from `examRepository.currentSemester()` and calls `load(false)`, which probably asks `getExams` for that exact year and term. The academic system has its own idea of the current term, and the two can disagree. The repository can now take a null year and term. That means "ask the system for its current term," and each returned exam carries its year and term. So on startup I set `_exams` to `Resource.Loading()` and call `getExams(null, null)`. If I get a `Success` with an exam, I copy `today` with that exam's `year` and `term`. Otherwise I keep `today`. Then I publish the result directly instead of calling `load` again, which would only repeat the fetch.

There are edge cases. A failure or an empty list leaves `today` as the term, but the result still shows. With null arguments nothing kept is read, so startup always asks the system. I still need to check whether assigning `semester` triggers a reload elsewhere. Tests should pin down both branches of the term choice, and that the repository replaces kept exams under the returned exams' term.